The post-composer binding class exposes its views under generic names such as editText, pollGroup, pollImage, addMoreRecyclerView and textCountView. The code that uses this binding, and the other binding classes being brought in line at the same time, expect the post-screen view names instead: edtSentPost, groupVideoView, imgCloseVideo, imgVideoPreview, rvCreatePostAddImage, rvMention, rvStockTag, txtVideoImage and viewVideoPlay. Because the names do not match, that code cannot reach these views. The fields should carry those names. The views each field refers to, and the order in which callers pass them, must not change.

Right now IncludedComponentsPostBinding takes its views in a fixed order and stores most of them under names I chose for readability. edtSentPoll becomes editText, group becomes pollGroup, shapedImageView becomes pollImage, the three poll recycler views become addMoreRecyclerView, mentionRecyclerView and stockTagRecyclerView, and txtTextCount becomes textCountView. The two frame layouts are stored under their own parameter names, pollContainer and pollFooter. txtPoll is stored as pollTextView. layoutAlreadyPollCreated is accepted but never stored. The class comment gives two of these mappings as its examples. Code that expects the post-screen names, such as edtSentPost, rvMention or imgVideoPreview, probably no longer resolves against this class, so the fields need renaming.

I am renaming the fields themselves rather than adding aliases or getters under the new names. Binding classes expose views as public final fields. Keeping two names for the same view would leave callers unsure which one to use. A plain rename keeps one name per view.

The constructor's parameter order stays exactly as it is, because callers pass the views by position. Reordering would quietly bind the wrong view to a field. Most parameter names stay too. I only rename pollContainer to imgCloseVideo and pollFooter to viewVideoPlay, so those two assignments stay self-named. pollTextView keeps its name, and layoutAlreadyPollCreated stays unstored. Some of the new pairings do not explain themselves, for example txtTextCount now ends up in txtVideoImage and group in groupVideoView. So I am updating the comment's examples to describe the new mappings, which are the only clue a reader gets.

The same kind of rename is happening in the other binding classes: the social search binding, the dashboard binding and the stock detail binding. Every place that reads these fields still needs checking, probably with a full build, because an old name left anywhere will fail to compile. A test should build the binding with a distinct view for each argument. It should then assert that each renamed field holds the argument from the expected position, especially edtSentPoll to edtSentPost, shapedImageView to imgVideoPreview, the three poll recycler views to rvCreatePostAddImage, rvMention and rvStockTag, and txtTextCount to txtVideoImage. That pins the mapping down so a future reorder shows up as a failure.